In the board layout code of BoardView2, one local value holds the height of the two player panels, the strip above and below the board. But its name says "label" height. Anyone reading the code can mistake it for a text label's height and misjudge how the panels and the board's top edge are placed. The name should say what the value really is. Layout behaviour must not change at all: same sizes, same positions, flipped or not.

In the layout method, a local is set to 255 when settings.notificationsEnabled is true and 230 otherwise. It is then passed as the height to topPanel.layoutAt and bottomPanel.layoutAt in both branches of boardConfig.flipped. It goes into bottomPanelTop, along with boardWidth and the extra 25*2 offset when notifications are off. It also goes into boardTop, scaled by boardSpecs.scale and shifted by originY. Every use treats it as the player panel height. Calling it labelHeight is misleading, since the very next block deals with actual label locations.

I plan a pure rename to panelHeight, replacing the identifier at each use within this method and leaving the arithmetic untouched. It is a local, so nothing outside the method can refer to it. I still need to scan the rest of the method, including the label placement that follows, for any further uses I have to update. I considered turning the 255/230 values into named fields, but that goes beyond a naming fix and isn't needed. No new test is required. Any existing layout checks that compare panel and board positions, with notifications on and off and with the board flipped or not, should give the same numbers as before.